The Feedback screen's rating bottom sheet does not compile against material3 1.3.1. The ModalBottomSheet call passes parameters that version does not have. The build needs to work again, and the sheet must still resist being dragged away or dismissed by tapping outside it.

Right now the rating sheet's ModalBottomSheet gets sheetGesturesEnabled = false. Its ModalBottomSheetProperties also get shouldDismissOnClickOutside = false next to shouldDismissOnBackPress = false. With material3 1.3.1, neither the sheetGesturesEnabled parameter nor that property exists, so the call fails to compile. The sheet is shown whenever rateState.value is non-null, and onDismissRequest clears it.

The simplest fix is to drop both arguments and keep shouldDismissOnBackPress = false. Whether drags and outside taps are still blocked then depends on sheetState. I believe its confirmValueChange refuses the Hidden value, but I still need to check where sheetState is created. If it doesn't refuse Hidden, I have to add that there, or the sheet becomes swipe-dismissable. That would matter more because onDismissRequest nulls rateState. I'll leave a short comment explaining why the flags are gone. A test should confirm that swiping down and tapping the scrim leave the sheet visible and rateState unchanged.